The trip list adapter currently tags the start and end place views with the trip item and throws away any reverse-geocode result whose view tag no longer matches that item. The maintainer wants that guard taken out. Each lookup should write its result straight into the view it was started for, so row binding is simpler and the views' tag slot is free. The comment should describe only what the code now does.

Today, when binding a row, the adapter calls setTag(item) on mBeginPlaceTv and mEndPlaceTv. If the trip has no start or end address, it calls ZoomMapSearch.regeocodeAdd with the coordinates. The listener first checks whether finalHolder's place view still carries the same item by identity and returns early if not. Only then does it set the address text, or "未知" when the address is null. I am removing the setTag calls and both identity checks, so onReverseGeoCodeResult always writes to the captured holder's view. A non-null address still sets its text, a null one still shows "未knowing" fallback "未知", and onFail still leaves the text untouched. When the address is already known it is set directly, and that path does not change.

The comment above this block says a result arriving after the row was reused is dropped. That is no longer true, so I am cutting it back to the null and onFail behaviour. I still need to check whether anything else reads the tags on these two views and depended on them holding the trip item. I also need to check how a late result interacts with row reuse in the list. A test should pin down three cases: a returned address fills the view, a null address shows "未知", and a failure leaves the previous text as it was.